Several custom views and listeners find their hosting ObservableActivity through an unclear helper, f_2.d, in Hilt's internal managers package. The name says nothing about what it does, so readers cannot tell how the activity is resolved. These call sites should use a clear, readable activity lookup and keep working the same way.

Right now TourNavigationView's constructor casts the result of f_2.d(context) to ObservableActivity and registers activityObserver on its activityObservable. The same cast appears in ProviderContainerView, LoginView, the tour gallery and stop views, MenuItemCardView and OnPostOverFlowSelectedListener. The comments next to some of these calls already say what the helper is for: it unwraps a possibly wrapped context down to the hosting activity. The name f_2.d tells a reader none of that. Hilt's FragmentComponentManager has findActivity in that same package, and it states the intent. So I'll switch the import and each call site to it rather than write a custom unwrapping loop.

Nothing else about behaviour should move. The cast is still there, so a host that is not an ObservableActivity still throws ClassCastException, as the comments warn. The isInEditMode early returns also stay ahead of the lookup. I need to update every file that imports f_2, including ones I haven't opened yet, so I'll search the project for the import. A test should inflate one of these views inside a ContextWrapper around an ObservableActivity and check that the resolved activity is the host.